At checkout, when I pick a country, then a state, and then switch to another country, the state spinners no longer show the "SELECT PROVINCE / STATE" prompt. The checkout also keeps the old state's code, even though that state does not belong to the new country. After a country change, both the billing and shipping state fields should go back to the placeholder, and no state should be recorded until the user picks one from the new country's list.

When the country changes, the activity loads the new country's province list into province_spinner and sh_province_spinner. The items are replaced, but the selected index is left as it was, and provinceCode and sh_provinceCode still hold the code picked earlier, such as "CA" for California. So after a switch to Canada, the spinner text no longer shows the placeholder, and the order could go out with a state code from the wrong country. I fix this in the callback where sh_province_spinner.setItems(provinceList) runs. After the items are set, I call setSelectedIndex(0) on both spinners so they show the placeholder again, and I set provinceCode and sh_provinceCode to "". I probably should check that index 0 really is the placeholder entry in provinceList. Resetting in the callback, after the list is in place, avoids a race in which the old items are still there when the reset happens.

The test picks USA and California, checks that provinceCode is "CA", and then switches to Canada. It waits until the items contain "Ontario", because the list loads asynchronously. It then checks that both spinners show "SELECT PROVINCE / STATE" and that provinceCode is empty. Last, it picks Ontario and checks that provinceCode becomes "ON".